The screen that shows binding info calls the app-config checker through an old API shape: a `request` method with `onSuccess`/`onFailure` callbacks. Other screens now use a single `check` entry point with granted/denied outcomes. This screen needs to match, so it builds again and keeps showing only the configured binding mode.

BindInfoActivity asks PermissionChecker to load the patrol app config before deciding which binding items to show. On success it reads PatrolGlobals.appConfig.getPatrolDevice() and, when exactly one mode is configured, shows only that item. On failure it does nothing. The checker now exposes `check(WeakReference<Activity>, PermissionCallback)`, which wraps PatrolAppConfigUtils.getAppConfig. Its callback has `onGranted()` and a defaulted `onDenied(String)`. The old `request`, `onSuccess` and `onFailure` names no longer exist, so this activity has to move over the same way InspectionListActivity, ClockFragment and InspectionDetailsActivity are moving.

This is only a rename. The body of the success branch stays as it is. It still checks appConfig for null itself, because the callback fires even if the config ends up unset. I keep an empty `onDenied` override to match the current empty failure branch, although the default would already cover it. I still need to look over other callers of the checker for leftover old method names. A test should confirm that with a single configured device only that item is visible, and that a denied config leaves the layout untouched.